Every banner reload leaves the previous AppLovin banner view behind without tearing it down. Old views are detached from the container but never released, so they pile up over a session and may keep holding resources or callbacks. Each reload should fully dispose of the old banner before showing the new one.

Right now `load()` in `AppLovinBannerAd` clears the container with `removeAllViews()` and builds a fresh `AppLovinAdView` in a local variable. Once the method returns, nothing keeps a reference to that view, so on the next load I cannot call `destroy()` on it. Removing it from the container only detaches it. The SDK view probably still holds its listeners, which point back at this ad unit, and whatever else it allocated. The Unity and AdMob banner classes have the same gap, so I am fixing them the same way.

The fix is to store the view in a private `bannerView` field and call `destroy()` on the old instance before creating the new one. I'm not trying to reuse a single view across loads, because the existing code always builds a new one with fresh listeners, and I want to keep that behaviour. The first load needs a null check, since no view exists yet. A test should confirm that calling `load()` twice destroys the first view exactly once and leaves only the new view in the container. I should also look at whether anything that tears down the ad unit ought to destroy the last view too.